In the chat actions code, `app.media2.Desire` is imported under the alias `MediaItem`, so the casts of a tuple's fifth element read as if they produce a media item. The type is really the send mode, which may be a `Playback`. Code that refers to the type under its real name is easier to read and to search.

Today the import renames `app.media2.Desire` to `MediaItem`. The two places that unpack a `Quintuple` cast `tuple.fifth` as `MediaItem?` and store it in `mode`. The second place, beside the connectivity check, treats `mode is Playback` as one of the conditions that allow a send. It also allows a send on non-empty text or an `Optional` that is present. The alias does not change any behaviour. It only hides the real type, and `MediaItem` suggests a content object rather than a mode.

I plan to drop the alias and import `Desire` directly, then change both casts to `Desire?`. An alternative is a more descriptive alias, but that would still differ from the name used everywhere else, so the plain name is better. I need to check that no other `MediaItem` in the project clashes with this import. Other files that use the same alias probably need the same cleanup. Nothing changes at runtime, so I only need to confirm the code compiles. Existing tests of the send-enabled logic should still show that a `Playback` mode allows sending when the text is empty.